The cosmetics screen hard-codes several layout numbers in its drawing and hit-testing code. One is the 10 px gap before the Equipped and Shop rows. Another is the 20 px hub radius of the emote wheel. The third is the 18 px pitch between slots in the item picker grid, which is repeated across the panel, slot-bounds and close-button code. Anyone adjusting one of these has to find every copy by hand and risks letting drawing and hit-testing disagree. Each of these values should be named once and reused, with the screen's behaviour and look unchanged.

The row layout in `CosmeticsScreen` adds 10 to y whenever `row.category.dividerBefore()` is true. A comment ties that 10 to drawUI drawing the divider 9 px above the row. The emote wheel's slot picker returns -1 when the squared distance from centre is under 20 * 20, so a click on the hub cancels. The item picker uses 18 as the slot pitch in three places: the panel's right and bottom edges, the per-slot x/y in the slot-bounds helper, and the close button's x2 in `pickerCloseBounds`. The gridLeft offset of width / 2 - 81 is half of 9 * 18, so it is derived from the same pitch.

The problem is duplication. Panel drawing, slot hit boxes and close-button placement all rely on the same 18, and nothing links them. Changing the pitch in one place would silently misalign clicks from visuals. The same applies to the hub radius, which the wheel's drawing code probably mirrors, and to the divider gap.

I'll introduce three constants: `EQUIPPED_GAP` (10), `EMOTE_WHEEL_HUB` (20) and `PICKER_SLOT` (18). I'll substitute them where these literals appear, and the hub check stays a squared comparison. I'm leaving the other literals alone: the 16 slot size, the +6 hotbar offset, the +10/-10 panel padding, the 27/9 counts, and gridLeft's -81 and gridTop's -42. Those are different quantities, and folding them into the same constants would be wrong. The -81 does depend on the pitch, but rewriting it is a separate decision. The constant declarations need adding near the existing ones like `ROW_HEIGHT` and `EMOTE_SLOTS`. I also still need to check whether the wheel or divider drawing code carries its own copies of 20 or 10 that should use the new names.

Since the values are identical, behaviour must not change. A test should pin that slot bounds for index 0, index 26 and a hotbar index like 27 give the same rectangles as before. It should also check that `pickerCloseBounds` returns the same box, that a click just inside radius 20 on the wheel yields -1 while one at or just beyond it picks a slot, and that rows after a divider category are still offset by 10.